The waiting-list fragment uses several identifiers that are unclear or do not match the APIs it actually relies on. When the search view closes, the keyboard is hidden using a window token taken from an unclear `H`. Comments mention `y()` and `f()` where they mean the fragment lifecycle and activity lookups. The adapter's item count and the recycler swap are called through one-letter methods. The fragment should use the real Fragment, RecyclerView and adapter calls, and its comments should name the methods they describe, so the code builds and can be read correctly.

Right now, when search collapses, the fragment restores the action bar title and hides the soft keyboard twice. The first call uses `searchBar`'s window token. The second uses `H.getWindowToken()`, and it is unclear what `H` refers to. The fragment's own root view is what I want here, so I'll use `getView().getWindowToken()`. That keeps the second hide tied to this fragment. `getView()` can be null if the fragment has no view at that moment, and the first hide call goes through `searchBar` anyway. This callback probably only runs while the view is attached, but that needs a check.

Further down, after parsing, a new `TestNameAdapter` is built from `buildSortedList(testItems)`. It is checked with `adapter.a()>0` and attached with `recyclerView.a(adapter,false)` when `needsAdapterSetup==0`. These stand for `getItemCount()` and `swapAdapter(adapter, false)`. I'll call those by name and keep the same arguments and conditions, so the behaviour is unchanged. The `false` flag means existing views are not removed by force. While searching, the new adapter is still left unattached, so the filtered results stay on screen.

The comments need the same fix. The receiver registered on the application context is unregistered in `onDestroy()`. The null check before reading `responseJson` from `GlobalClass` is about `getActivity()`. The sibling fragments get matching renames for their context lookup, keyboard hiding, record fields and preference constants. I'll keep this file consistent with them. A useful test: close the search view and check the keyboard hides without a crash. Then load data and check the adapter swaps in only when it has items and setup is not pending.